Our Lottie animation code in the lawyer cards, lawyer list, lawyer detail and voice question dialog uses names that are unclear, such as d_2.a, f_2 and bare c(), b() and a() on LottieAnimationView. Nobody can tell what these calls do without tracing them, so the loading indicator and speech animations are hard to maintain. They should use Lottie's descriptive public API instead. Behaviour must not change: the online indicator still plays from the start, it still stops and hides in the other states, and the speech animations still loop.

In this adapter, state 1 shows animationView and loads "loading.json" asynchronously through d_2.a with a d_2.f_2 callback. In that callback it sets the composition, resets progress to 0.0 and calls c(). The other states check b() and call a() if it is true, then set the view to GONE so a recycled card doesn't keep the indicator. The code itself tells me what those letters mean. c() follows setProgress(0.0F), so it starts playback. b() guards a() before hiding, so it is an "is animating" check and a() cancels. In the dialog, a(true) sits right before c() on the looping animation, and a(listener) takes a ValueAnimator.AnimatorUpdateListener.

I map them one-to-one. d_2 becomes LottieComposition, loaded through LottieComposition.Factory.fromAssetFileName. f_2 becomes OnCompositionLoadedListener with onCompositionLoaded. c, b and a become playAnimation, isAnimating and cancelAnimation, and in the dialog a(true) becomes loop(true) and a(listener) becomes addAnimatorUpdateListener. I am deliberately not restructuring anything, such as sharing one loaded composition or moving to a different loading call. That would change timing and recycling behaviour, and this task is only about readability. The comment that mentions animationView.c() has to name playAnimation() instead. The single d_2 import gives way to the LottieComposition and OnCompositionLoadedListener imports. The same renames apply in LawyerListAdapter, LawyerDetailAdapter and VoiceQuestionDialog, where some calls use fully qualified names. I still need to confirm that the Lottie dependency actually exposes these names and signatures, and look for any other d_2 users.

The main check is that it compiles and nothing moves. A card bound in state 1 should show the indicator playing from progress 0. Rebinding it to any other state should cancel the animation if it is running and leave it GONE. In the dialog, both animations should rest at progress 1 until played, the speaking one should loop, and it should swap in when the intro reaches fraction 1.